Tapping the acknowledgments entry in settings starts the acknowledgments screen from the presenter's view context rather than from an activity. The feedback entry still calls the presenter's older email-specific feedback call. Both entries should go through the presenter's current API, and a missing item should still fail before the presenter is touched.

Right now the click handler for settings items does two things through the FeedbackPresenterImpl it gets from SettingsActivity. For acknowledgments it calls startActivity on presenter.view.getContext(), using that same context to build the intent from AcknowledgmentsActivity.Companion.newIntent. For feedback it calls sendFeedbackEmail. I want the acknowledgments launch to use presenter.view.getActivity() for both the intent and startActivity. Starting from an activity avoids depending on whatever kind of context the view hands back. The feedback path should call sendFeedback, which is probably the presenter's general entry point now. I still need to confirm that getActivity() exists on the view type and that sendFeedback exists on FeedbackPresenterImpl. The comment above the launch says it starts from the view context, and it would be stale after this, so it should change too.

In both null-item branches I am replacing throwParameterIsNullException("item") with checkParameterIsNotNull(item, "item"). Since item is already known to be null there, the check still throws before the presenter is reached. The trailing throw null stays as an unreachable guard. Tests should cover three things: the acknowledgments intent is started on the activity, sendFeedback is invoked, and a null item throws without touching the presenter.